The header comment on this kind-switched composable names Screens members that no longer exist: firstButtonContent, secondButtonContent and trailingButtonContent. Those names have changed elsewhere, so the comment misleads anyone tracing kinds 0, 1 and the fallback row. The comment should name the members actually used.

The file's leading comment says kinds 0 and 1 pass the action to x2_2.d with a Screens content member, and that any other kind builds a row ending in x2_2.g with another Screens member. The layout it describes stays the same: the colorPrimary element, the fixed text that takes the spare width, the Y(), node and setter sequence, and the single p(true). Only the three member names are out of date. Sibling files are getting the same treatment. The file list now points to Screens.showRequestCard and the project list to Screens.showExpandableSection and project.sid, so this is a sweep to bring the comments in line with the current names.

I am changing only the names and keeping the sentences as they are. I still need to check the body: kind 0 should use contentSlot4, kind 1 contentSlot14, and the trailing call contentSlot15. The comment must not pair the slots with the wrong kinds. The code does not change, so no test is needed.